Activities compare server response status codes against bare numbers such as 8 and 11 (and 3, 100, 102, 104 elsewhere). The meaning of each code is hard to see, and copies across screens can drift. The checks should read as named statuses shared by every screen, with behaviour unchanged.

In SignQuickActivity the handler reads entity.getStauts(). When it is 8 it casts the payload to CheckVersion, hands its URL to an UpdateManager and forces an update. When it is 11 it shows the re-login dialog. Both branches return before the input and list are cleared. The same literals recur in the other scan activities, in login and in welcome. Only the comments say what 8 or 11 mean, and they do so inconsistently. I want the status meanings defined once on the Message entity and used everywhere: VERSION_NEW for 8 and SESSION_TIME_OUT for 11. The other call sites need names for 3, 4, 100, 102 and 104 as well.

Values must stay identical, so control flow, the early returns and the CheckVersion cast are untouched. The constants need to be compile-time constants so that WelcomeActivity's switch on them still compiles. A test should confirm that status 8 still triggers a forced update and status 11 still shows the re-login dialog.